During advance after combat, a shift-click splits one unit off a stack so it can move alone. If the player then cancels by clicking a hex that is not highlighted for movement, the split-off unit is not put back. It stays detached from the stack it came from, and the stack ends up short a unit. Cancelling should return the split unit to its original stack, for both Russian and German advances.

Right now the branch for "stack selected, clicked hex not highlighted" in AdvanceAfterCombat only clears the moving stack, clears the Russian or German moving flag, deselects, and clears the movement highlights. It never checks stateEngine.isMovingTempStack(). So a temporary stack made by a split is dropped along with its unit. The Russian handler and moveEligibleGermanUnitsAfterCombat both have this gap.

The fix goes at the top of each cancel branch, before setMovingStack(null) discards the reference. If a temp stack is moving, I take the original stack from the matching nationality map, keyed by getMovingStack().getHexLocation(). I add returnTopUnitInStack() back onto it with addUnitToStack and then clear the temp-stack flag. I use the nationality map that matches the branch instead of one shared path, because Russian and German units are kept in separate maps. This rests on the temp stack still reporting the hex it was split from; that holds only if the split unit has not moved yet, which is the case on a cancel. The normal-movement input code has the same kind of selection-switch bug and needs a matching return there. A test should split a stack, cancel, and check that the stack count is back to its size before the split, with the temp-stack flag cleared.